The account-content lambda and its sibling composable lambdas are typed against short, unclear names: a two-argument function interface, a no-argument callback type and a unit value that is read through a field. The standard Kotlin types are hidden behind them, so anyone reading or changing this code has to guess what a capture is cast to or what a body returns. These lambdas should implement, accept, cast to and return the ordinary Kotlin function and Unit types. Their behaviour and composition must stay exactly as it is today.

AccountContentLambda extends the Lambda base with arity 2 and also implements wb.d_2. Its invoke takes a composer and a changed-flags argument and returns an Any. Each body ends by returning `unit`, which is read from E_2.a imported from ib. The secondary constructor takes the click callback as a wb.a_2. Body 0 casts the first capture to wb.a_2 to build the clickable link modifier. Another body casts the third capture to a nullable wb.d_2 and opens an empty group under a different key when it is null. From how these are used, wb.d_2 acts as a two-argument function, wb.a_2 as a no-argument callback and E_2.a as the Unit instance. The names themselves say nothing, and that is the whole problem.

I want the real types to appear in the code. The class will implement kotlin.Function2, and the constructor parameter will be kotlin.Function0. The link handler will be cast to kotlin.Function0<*>, the optional content to kotlin.Function2<*, *, *>?, and Unit will be imported under the alias E_2. I keep the alias, and do not rewrite every return, because this file and the Kotlin siblings (ScreenWrapperLambda, MessageBannerLambda) then change very little: the `unit` local still exists and only its initialiser moves from E_2.a to E_2. The Java files have no import aliasing, so they take the other route and return Unit.INSTANCE directly.

Keeping behaviour the same is what matters. The switchIndex dispatch, the order in which captures are stored, the group keys in the null and non-null content paths, and every argument passed to the composer stay as they are. The cast target is the only thing that changes. That means any object that reaches the first capture in body 0, or the third capture in the content body, must really be a standard Function0 or Function2. Otherwise a cast that passes today will throw. The callers that build these lambdas, such as MessageBannerLambda passing onClick and RestartLambda or CallbacksContentLambda producing callbacks, have to move to the same types at the same time, and so do the other lambdas that share these interfaces. I still need to look at the generic arguments on the Kotlin supertypes and constructor parameters, because the Kotlin compiler does not accept raw function types.

For the wider set of files the same rule holds. The coroutine action becomes a SuspendLambda over Continuation and CoroutineScope, and the provider cast becomes javax.inject.Provider. Each file should be converted in full, so that no file mixes the old and new names.

A test should compose AccountContentLambda with index 0 and check that a click on the link calls the supplied Function0. It should also compose the content body with a null third capture and with a non-null one, and check that each renders as it does now. Finally it should confirm that invoke returns Unit.